When a driver opens the queue screen with location switched off, the screen stays in its preparing state indefinitely, waiting for a position fix that will never come. It should move on as it does when a fix is missing, so the driver is not left stuck.

QueueFragment today leaves MODE_PREPARE only through the LocationChangedEvent subscriber, which calls located(event.coordinateRange). If location services are off, no such event ever arrives, and the fragment sits in preparation with nothing to advance it. The library probably already posts, or is about to post, a LocationUnavailableEvent when no fix can be obtained. So the fragment should subscribe to that event on the main thread and react to it.

I would rather not add a separate "location off" branch. I will pass null into located, which, as I read it, already treats a missing fix as its own case. That keeps one decision path. Like the existing handler, I only act while mMode is MODE_PREPARE, so a late event cannot knock back a queue that is already running. I still need to check that located really handles null cleanly. A test should post the unavailable event during prepare and confirm that the screen proceeds as it does for a missing fix. It should also confirm that the event does nothing in other modes.